Saving, loading and syncing settings files misbehaves in several ways. If a settings file cannot be read (corrupt, or not the expected format), loading still wipes the current settings first, leaving the user with defaults. A freshly saved file can be uploaded before it is fully written. A file in the app folder or on Dropbox whose name has no dot can be taken as a settings file and break the listing. Returning to the screen after Dropbox sign-in can repeat the last action. Each of these should act once and leave existing settings untouched when something fails.

In the load path, after opening the stream, the code takes an editor, applies `editor.clear()` on its own, and only then calls `input.readObject()` and casts the result to a Map. Any failure there, such as a stream error or a root object that is not a Map, lands in the catch after the store is already empty. So a bad file wipes everything. The fix is to read and cast into `entries` first and clear only once that works. The comment about the cast and the HashSet values that match no branch moves with the read. It stays accurate, and I'm not changing how string sets are handled here.

In `saveSettings`, the ObjectOutputStream is written and then, for a Dropbox destination, the same file is handed off for upload while the stream is still open. Buffered bytes may not have reached disk, so the upload can send a truncated file. I'll close `output` right after the final `writeObject` and before the destination branch. I'll also close it in a finally, guarded by a null check, so it isn't leaked when an exception is thrown earlier. Closing an already closed ObjectOutputStream should be harmless, so the second close is fine.

The local listing in `onResult` uses `lastIndexOf(".")`. With no dot, `divider` is -1, `substring(divider+1)` is the whole name, and if that name equals FILE_EXTENSION ignoring case, `substring(0, divider)` is called with -1 and throws. Requiring `divider >= 0` skips such names. The "a" operation in the file task has the same pattern for Dropbox listings and needs the same guard. Its upload also uses `replaceAll(".temp", "")`, where the dot matches any character, so that should become an anchored, escaped pattern that only strips a real ".temp" ending.

For `onResume` on M and later, once a credential exists and `dropboxClient` is set, every resume stores the token again and reruns `runDropboxTask` with `pendingAction`. Any later resume, for example after leaving the app and coming back, repeats the upload or download. I'll also require a non-empty `pendingAction` and reset it to "" after running it. Then the action parked before OAuth runs exactly once, and other resumes take the else branch, which hides the progress bar. This assumes `pendingAction` is never null. I need to check where it is declared and set to make sure it starts as a string.

Tests should check these points. Loading a file whose root is not a Map leaves existing prefs intact. A saved file is complete and readable when upload starts. A file with no dot, named like the extension, is skipped rather than crashing, both locally and in the Dropbox listing. "datatemp" is uploaded unchanged. A second onResume after a finished OAuth does not rerun the action.